The install-success receiver calls its helpers through short, meaningless method names: EventBus.a().d(...), SPUtils.a().b(...) and LogUtils.b(...). Nobody reading it can tell that one line posts an event, another reads a preference flag, and the log calls print the install messages. The same names appear in other classes across the project. The code should use the readable, conventional API names for event posting, preference reads and info-level logging. Install handling must not change. A successful install should still update the task, post its events and delete the APK only when the "spInstallDel" setting allows it.

In the receiver, each ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED broadcast cuts the package name from the data string. It then looks the package up in TasksManager's install records and returns early if this app did not install it. Otherwise it finds the task by packageName, sets status 1, updates it, and posts a DownInstallSuccessEvent. It reads "spInstallDel" with a default of true to decide whether to delete the local APK, and finally posts a TaskStatusEvent built from the parsed game id. All of this goes through calls like EventBus.a().d, SPUtils.a().b and LogUtils.b, which say nothing about what they do.

I will move each call to its descriptive counterpart. EventBus.a().d becomes EventBus.getDefault().post, matching the getDefault/register/unregister style used elsewhere. SPUtils.a().b becomes SPUtils.getInstance().getBoolean, and the key "spInstallDel" and its default of true stay exactly as they are. The three install log lines use LogUtils.i, which I take to be info level. I am leaving LogUtils.a alone because I am not sure what level it maps to, and guessing could change how often that message appears. A blanket find-and-replace is risky here, because a() and b() mean different things on different helpers and overloads.

The same renaming has to happen in the other callers, such as the presenter, the login helper and the detail fragment. Every call site has to agree with the helper classes' real method names, or the build will break. The behaviour to check afterwards is unchanged. A test should install a tracked package and confirm the task status becomes 1, that both events are posted, and that the APK is deleted when "spInstallDel" is unset or true and kept when it is false. An untracked package should still return early.